The consumption record screen needs one more icon, an ImageView with the id menu_iv2. It sits in the layout after the divider line and before the payment row. Today the screen's binding class knows nothing about it, so the activity has no typed handle for the icon and cannot set it up or respond to it. The binding should expose the icon as `menuIv2` and keep every existing view wired to the right element. A view mapped to the wrong slot would crash the screen on inflation or show the wrong content.

The binding implementation maps the layout onto 12 slots: 0 is the root, 1 is the included toolbar_title, and then come rl_drop, tv_timetype, tv_totals, view_line, rl_pay, tv_record_money, layout_recharge, refreshlayout, rv_record and layout_empty, in that order. The slot count appears twice, once in the IncludedLayouts size and once in the mapBindings call. The private constructor casts each bindings[] entry and passes it to the abstract base constructor. The base class takes its fields sorted by name, not in layout order.

The new icon sits between view_line and rl_pay in the layout, so it takes slot 6. Every view after it moves up by one: rl_pay to 7, tv_record_money to 8, layout_recharge to 9, refreshlayout to 10, rv_record to 11, and layout_empty to 12. Both counts go from 12 to 13. Patching in an extra slot at the end would be the smaller edit, but the indices have to follow the order of the views in the layout. A mismatch can cast a RelativeLayout to a TextView, or worse, and fail at inflation. I also update the slot comment at the top of the class so it stays a reliable map.

In the constructor call, the ImageView cast goes between layoutRecharge and refreshlayout, because menuIv2 falls there alphabetically. The base class needs the matching new parameter and the public final field assigned in its constructor. The new view also gets setTag(null) next to the others. That probably means the layout attaches something to it, most likely the same click handler the other rows use. I still need to check whether executeBindings has to set a listener on menuIv2 under the click dirty bit. The dirty bits themselves, title, click, bean, item, money and rebind-all, do not change.

Beyond the binding classes, the layout file itself gains the ImageView. Whatever activity code is meant to use the icon still needs a look, so it reads binding.menuIv2 and handles whatever the click listener dispatches for it. Other generated bindings in the module are independent of this one.

A test should inflate this layout through the binding and assert three things. First, every field is non-null and has its declared type. Second, menuIv2 is an ImageView. Third, tvRecordMoney, layoutRecharge, refreshlayout, rvRecord and layoutEmpty still point at the views with their own ids. That last check catches an off-by-one anywhere in the shifted indices. If menu_iv2 does get a click binding, a test should also check that tapping it reaches the screen's click handler.